In this Scaffold subclass, a screen configured under the JSON key "editProfileScreen" is read into the subclass's own field but ignored at runtime: getEditProfileScreen still returns the inherited value. The configured screen should be used when present, falling back to the inherited one otherwise.

The nested class declares its own private editProfileScreen annotated with @JsonProperty("editProfileScreen"). It hides the parent's field, which is read from "editProfile.screen". Because getEditProfileScreen is not overridden, callers always get the parent's field, so anything deserialized into the subclass field is silently dropped. The field's own doc comment even describes this.

I'll override getEditProfileScreen the same way the class already overrides getMainForumScreen. It returns the subclass field when it is non-null and delegates to super.getEditProfileScreen() otherwise. That keeps configs using the old "editProfile.screen" key working. Renaming or removing the hiding field would change which JSON key is read, so I'm avoiding that. I'll update the doc comment to describe the new precedence. Tests should cover three cases: only "editProfileScreen" set, only the inherited key set, and both set (the subclass value should win).